The WebViewClient callbacks in ProtocolPage still use meaningless parameter names (s, s1, i), which makes it hard to tell the error code, description and failing URL apart. The same kind of opaque names appear across the codebase. They should carry descriptive names so the code reads clearly, with no change in behavior.

In ProtocolPage the anonymous WebViewClient overrides onPageFinished(WebView, String s) and onReceivedError(WebView, int i, String s, String s1). Both forward their arguments straight to super. On finish, the page hides the state view unless mWebView is GONE. On error, it sets STATE_ERROR and hides the web view. The bodies never read the renamed values apart from passing them to super, so renaming carries no behavioral risk. I use the names the WebViewClient API documents: url, errorCode, description and failingUrl. They match what the framework passes in that order, and I keep that order intact when forwarding to super.

This is part of a wider cleanup of single-letter and generic names like s, str, o and e in other classes. Those get names that fit their role: title, coverUrl, token, serialized, source, failReason. Renaming only the parameters keeps each method signature's types and overrides valid. No test needs to change. A compile check, plus a quick load of the protocol page in both the success and error paths, should confirm nothing shifted.